In the health summary list, tapping the "outside organization" icon or its text should open the community data source popup. The click handlers call the dialog and activity through methods with unclear names, w3 and Y0, rather than the standard DialogFragment and FragmentActivity API. The code is hard to read and depends on those names existing. The handlers should open the same popup through the public fragment API.

In HealthSummaryViewHolder's highlighted branch, both externalDataIcon and externalDataText get a click listener. Each builds a dialog with CommunityDataSourceDialogFragment.newInstanceWithDedup(organizations, sectionTitle, true), casts context to FragmentActivity, and calls w3 on the dialog with the result of Y0() and the tag "OrganizationInfoPopup". Judging by their arguments, w3 and Y0 probably stand for show and getSupportFragmentManager, but that is an inference. The code should name the real methods so it reads plainly and builds against the standard androidx types. HealthSummaryListFragment makes the same switch for its own popup, and it also replaces its broadcast calls with LocalBroadcastManager, so this holder should follow the same pattern.

I will change only the method calls. The dedup arguments, the tag, and the cast stay as they are. The cast still runs at tap time, so a context that is not a FragmentActivity still fails on click, as the existing comment says. The else branch also stays as it is, so the listeners remain attached on recycled views. A test should tap both the icon and the text and check that a dialog tagged "OrganizationInfoPopup" appears in the activity's support fragment manager.